The "More" bottom sheet's composable is named ModalBottomSheet, the same name as Material3's own component. The list builder it uses is called BetHistoryList, even though it renders the More menu entries and not bets. These misleading names make the sheet code hard to read and easy to confuse. Rename them so they describe what they actually do.

Today the composable in this file takes isPro, onRouteChanged, onDismiss and an optional modifier. It holds three pieces of remembered state: lockedDetails, lockedDialog and responsibleDialog. It fills a LazyColumn by invoking BetHistoryList with moreMenuItems. That builder adds a header item, one row per menu item keyed by index, and a footer whose state is the responsible-gambling dialog flag. Its fields are still called bets and footerState, and its comments still talk about bets. The composable itself shares Material3's ModalBottomSheet name while only drawing the sheet's contents. I am renaming it MoreSheetContent and the builder MoreMenuList. In the builder, bets becomes menuItems and footerState becomes responsibleDialogState.

This is a pure rename. The argument order and the value 384 passed by the BottomSheetContent caller stay the same, so behaviour should not change. The caller in BottomSheetContent has to call the new name. I am also cleaning up the standings screen's lambda holder names in the same sweep. Any other references to the old names still need a check. A test should confirm the sheet still shows the header, every menu item in order, and the footer even when the list is empty.